The manage-address screen's binding class refers to its views by names that no longer match the view IDs in the layout. `layoutTitle` is really the "add new address" button, and `lottieNoData` is the empty-state animation. The binding should use the layout's current ID names, so it compiles against the regenerated abstract binding and each reference names the view it actually drives.

Right now `ManageAddressBinding` clears the tag on `layoutTitle` and `lottieNoData` in its constructor. In `executeBindings`, under the 0x38 mask it sets the add-address text on `layoutTitle` through the int `setText` overload, which takes a string resource id. Under the 0x32 mask it sets the no-data visibility on `lottieNoData`, alongside `tvNoData`. These field names are stale. The layout IDs were renamed, and the fields the superclass `AbstractManageAddressBinding` exposes probably follow the layout, so they are probably now `btnAddNewAddress` and `noAddressLottie`. The same kind of rename is happening in the dashboard, buy-AMC and delete-warning bindings.

I'll rename the references only. The dirty-flag masks, the bindings indices and the values assigned stay the same, and `lottieNoData`'s replacement keeps sharing one visibility value with `tvNoData`. I still need to check that the abstract class and the layout XML really use `btnAddNewAddress` and `noAddressLottie`, and that no fragment or adapter still uses the old names. A test should inflate the screen and confirm two things: the button shows the add-address string, and the Lottie view and `tvNoData` switch visibility together.